If the first doctor-list request on the search-doctors screen fails (for example, with no network), the search box and filters stay hidden and pull-to-refresh stays off. The user is stuck with no way to retry. A failed first load should reveal the filters and let a pull down try again.

Right now the screen hides typeLy, dropDownMenu and searchLy and disables refresh and load-more until the first list response arrives, and only onSuccess turns them back on. The callback in getList has no onError override. A failed request therefore leaves an empty screen with nothing to interact with. I'll override onError, call super, show the three filter views, enable refresh, and finish any pending refresh or load-more so the spinner stops. I'll leave load-more disabled, because there is no page we know is next. Rows that are already shown stay put, and showEmpty is called only when the adapter is empty.

While I'm in getList, I'll also read the search text only when isRefresh is set, so load-more pages stay with the search that started them. The test points the origin at a closed local port and waits for search_ly and type_ly to be shown. It then restores the real server and drags refreshLayout. It should see 20 rows, which proves that a pull retries.